When the server cannot answer, several account screens stay stuck. Loading the role list never finishes, and neither do binding, changing or unbinding a phone or changing the password. The spinner keeps turning and the user gets no word of what went wrong. A pull to refresh on the role list while offline should also stop at once instead of spinning forever. Each of these failures should end the loading and show the usual "网络不给力" tip, and the screen should then work when the user tries again. The account tests should cover all of this.

Right now the account flow in `AccountTest` only covers the happy path. It opens `RoleActivity`, waits for two rows, binds a phone, changes it, unbinds it and changes the password, and every request there gets an answer. Nothing checks what a screen does when its request fails. Judging by how `VcodeActivity` sent its code with a null error listener, the other screens probably pass no error handler either. A failed request would then leave `isLoading()` true and show no toast. That is the bug I want the tests to pin down before I fix each screen.

The test server offers a `Server.down` path that makes it refuse one endpoint. I use that instead of faking Volley, so the real request runs end to end. For each action I switch off just its path: `/app/bindphone`, `/app/changephone`, `/app/unbindphone`, `/app/changepassword` and `/im/getrolelist`. Then I wait until the screen is no longer loading and, for all but the role list, the latest toast reads "网络不给力". The check is the same four times, so I put it in one small helper. It resets `ShadowToast` first so an older toast can't satisfy it. It sets the down path, runs the steps, waits, and clears `Server.down` in a finally block, so a timeout doesn't break the tests after it. Right after each failure the test repeats the same steps against the same screen. That shows a failure leaves the screen usable rather than wedged.

The role list needs a bit more. When its first load fails, the screen must stop loading, which I check through `isLoading()` on the typed `RoleActivity`. The pull to refresh has two cases. Offline, the refresh should stop at once without a request, so I null the active `NetworkInfo` on the shadow `ConnectivityManager`, pull, and wait for `isRefreshing()` to go false. Then I restore the saved network info and pull again, and the list should fill to the two rows the rest of the test expects. This also covers the manual reload that a failed first load now depends on.

Repeating the phone flows raises a timing problem in the `vcode` helper. It reads `Run.smsCode(phone)` as soon as the code screen opens. On a second visit, the earlier, already used code may still be the one on record if the screen's own send hasn't been answered yet. So before reading, the helper waits for the resend button's text to end in "s)". The countdown label only appears once the send is handled, so the code read after that should be the new one. The change-phone flow also needs the password dialog and a short looper idle before `vcode`, just as the normal path has.

The fixes themselves go in the activities. Each request needs an error listener that ends the loading and calls `ctrl.tip("网络不给力")`. The role list's pull handler must finish the refresh when there is no network. The same pattern applies to login, WeChat login, quick registration and the code screen. There, a failed send should re-enable resend, and a resumed cooldown should start with the button disabled. Those belong with their own tests.

Edge cases to keep in mind: the network info has to be restored even though the pull checks come later. The toast check has to match the exact tip text. And `Server.down` must never leak into the retry, or the retry would fail for the wrong reason.